Several listeners and callbacks carry dead statements. They read static fields such as FileDisplayActivity.defaultIndex or PreviewActivity.defaultResult into unused locals, call getClass() on objects only to throw the result away, or sit in empty else branches. They make the code harder to read and hide what each branch really does. The clutter should go, and behaviour must stay exactly the same.

In the TTS init listener, every case has an else branch for a failed init. Those branches do nothing useful. They read FileDisplayActivity.defaultIndex, ImageToTextReaderActivity.DEFAULT_SELECTION or PreviewActivity.defaultResult into unused locals, or call getClass() on the activity, adapter or fragment and drop the result. The success paths only set the language or the pitch to 1.0f. I can drop the else branches entirely and the observable behaviour will not change. A static field read can trigger class initialization, though. These classes are probably loaded already, since the listener casts target to them, but I should still check that none of those static fields has an initializer with side effects. getClass() on a non-null reference is a no-op. On a null reference it would throw, and dropping it removes an implicit null check. For the cast targets here that seems acceptable, but it deserves a quick look.

The same pattern is repeated elsewhere, and I'll clean it up in the same pass. PreviewClickListener reads defaultResult and AppUtils.dialog into unused locals and copies mode into a local it only switches on. FileDisplayClickListener, ClearHighlightRunnable, HighlightRangeTask, SplashNavigator and DeferredTask hold similar unused reads. In ImageToTextDialogListener the local i is always 0, so I'll pass the literal 0 to ShareRateClickListener. I'll leave the getClass() call in DeferredTask's service branch alone, because it comes before a try block and I'd rather not alter it blindly. Tests should pin down that the pitch is set to 1.0f on SUCCESS and that nothing happens otherwise.